The home screen has product installation and product assistance buttons, but tapping them does nothing. Tapping each should open its screen in the main frame, the same way the commissioning, configuration and ABB Ability buttons already do. Without this, users cannot reach these two areas from home.

In HomeFragment's view setup, the title is set, the connected-device layout is hidden, and click listeners go on productCommissioningButton, productConfigurationButton and abilityButton. Each listener calls FragmentHelper.showFragment with a new fragment and R.id.mainFrameLayout. The installation and assistance buttons in the binding get no listener, so they are inert. I am following the same pattern for both: installation opens ProductInstallationFragment and assistance opens ProductAssistanceFragment. The commissioning and configuration blocks sit between them, so they appear in the same order as on screen. Going through FragmentHelper keeps back-stack behaviour the same as for the other buttons.

ProductInstallationFragment is a Hilt fragment that needs appUsageTracker. That means its injector interface has to be created, added to ActivityComponentBase, and implemented in ApplicationComponent. HomeFragmentTest should click btn_product_assistance, expect ProductAssistanceFragment on top of the back stack, and then pop it. It probably also needs DatabaseProvider initialised first. A separate test should click btn_product_installation and confirm that the installation screen opens and that its buttons start their own screens.